In the two-tab list screen, paging goes wrong after a failed load or a tab switch. A failed request still counts as a loaded page, so the next pull skips a page, and switching tabs can fetch using the other tab's page number. Each tab should keep and fetch its own correct page.

Each tab has its own page counter, oneIndex and twoIndex, and currIndex says which tab is active. The counter is probably incremented before a request is sent. The error callback only shows the message and ends the pull-to-refresh, so a failed fetch still leaves the counter advanced. onItemSelected sets currIndex but leaves currPage alone. The comment there says that with no cached data it fetches page currPage, so after a switch it uses whatever page the last tab was on.

In onError I will decrement the active tab's counter, choosing oneIndex when currIndex is 0 and twoIndex otherwise. In onItemSelected I will set currPage from the same two counters before the redraw or fetch. Tests should check that a failed load followed by a retry asks for the same page, and that switching tabs fetches each tab's own page. I still need to confirm that the increment really happens before the request. If it does not, the decrement would go too far.